The use-case classes disagree on the order of their generic arguments and on how their parameter types are named. Lookups by info id should follow the same result-first, params-second shape and `*Params` naming as the other use cases, so call sites read consistently.

InfoByIdUseCase extends SingleUseCase with the parameter type first and the result, InfoEntity?, second. Its parameter type is a nested InfoIdParam. buildUseCase maps infoStore.observeInfo() through InfoFinder(contentId), which picks the first entry with that id, or null when nothing matches. The base use-case classes are being reordered to take the result type first and the params type second. Subclasses that put the params type first have to swap their arguments, and this one will not compile until it does. That reordering is the real need here. The rename rides along so the naming matches the other use cases.

I'm renaming the parameter to InfoIdParams, and rather than just renaming the nested class I'm moving it to top level. That way callers can build it without qualifying it through the use case. Any caller that currently writes InfoByIdUseCase.InfoIdParam probably needs updating, and I still need to look for those. The lookup logic stays the same. A test should check two things: a matching id yields the first entry with that id, and an unknown id yields null instead of an error.